ChannelFlow and the classes around it still refer to coroutine and flow types by meaningless short names: the scope type Q4.w_2, the flow interface O4.f_2, the collector type O4.o_2, the continuation type v4.c_2, and methods like a, E and z. This makes the flow-collection path hard to read and check. These should use the real kotlinx.coroutines and kotlin.coroutines names throughout, and behaviour should stay the same.

ChannelFlow implements O4.f_2 and overrides a(FlowCollector, v4.c_2). That method wraps the collector and the flow in a ChannelFlowCollect block, builds a w_2 scope bound to the caller's continuation and its context, and runs the block through S1_2.p. From how it is used, w_2 is the scope coroutine and f_2 is Flow. So the method is really collect(FlowCollector, Continuation). I make ChannelFlow implement kotlinx.coroutines.flow.Flow<T> and rename the override to collect, taking kotlin.coroutines.Continuation, which is already imported. The scope becomes ScopeCoroutine. The method body stays as it is, including the suspension-marker handling.

This only works if every use is renamed together. S1_2.p has to accept coroutines.ScopeCoroutine. CollectorCoroutine has to extend ScopeCoroutine and override childCancelled, which calls cancelImpl, in place of E and z. EmissionCounter's parent-chain walk has to use instanceof ScopeCoroutine and getParent. AbortFlowException's owner becomes a FlowCollector<?>. Any other caller of the old a or of w_2 probably still needs a search before the old names go. Since nothing should behave differently, the tests I want are a normal collect of a channel flow, a cancellation that goes through childCancelled, and an emission from a different coroutine. That last case must still throw the "Flow invariant is violated" error.